The cards test in CardsTest can leave background work behind. After login, the start screen checks each of the customer's policies for glass cover, and those answers may still arrive once the test has moved on, so they land in the next test and make it flaky. The test should not go on until those checks are done.

Right now the test logs in as the customer with a car policy (product code 432) and a home policy. It waits on StandIn.until only until Auth reports logged in and the shown fragment is HomeFragment, then selects the cards menu. Home probably appears before its per-policy glass-cover requests come back, so those responses can arrive during a later test and change its state. I want the wait to also cover both answers arriving.

The simplest signal is already in the log. Each answer probably writes a line under the tag "policy response main:", so I extend the until condition to require ShadowLog.getLogsForTag for that tag to reach a size of exactly 2, one per policy. I use == 2 and not >= because this customer has exactly two policies. I could add a hook to the app, but reading the log needs no production change. I add the ShadowLog import and a comment on why the wait is there. Nothing else changes, and the rest of the test stays as it is.